The shared sign-in helper in the Robolectric test base does not reliably reach the password form. It fills in the email and password before that form is actually on screen, so suites like DeviceTest and OrderTest each keep their own copy of the login steps. Separately, HTTP requests that a test starts can still be running when the test ends, and their replies then land in whatever test runs next. AccountTest guards against this locally, but no other suite does. Every test class should get a working login and a clean handoff between tests from the shared base.

Today `login()` checks `mRadioButton2` and then waits until `mEditText_code` exists before typing the credentials. OrderTest's own comment says the helper "misses the switch to the password form". That fits `mEditText_code` probably being present on the screen before the password fragment is swapped in, so the wait succeeds at once and the text goes into views that are about to be replaced. I want to wait on a view that probably only the password form has. `mImageView_kan` looks like that, likely the show/hide toggle next to the password field. DeviceTest's copy waits for the child fragment to be an `FrgLoginNewLg` instance instead. That works, but it ties the shared helper to fragment internals, and a view check is simpler. Once the helper is right, DeviceTest and OrderTest can drop their private sign-in code and call `login()`.

The cross-test leak comes from legacy requests running on `AbHttpUtil`'s static `EXECUTOR` pool. Their results are posted to the main looper, so a reply can arrive after the next test has started. AccountTest already has an `@After` that polls the pool. I'm moving that into the base class so every suite gets it, and removing AccountTest's copy. The loop idles the main looper, sleeps 20 ms, and stops after 5 consecutive polls with `getActiveCount() == 0`, or after 250 iterations so a stuck request can't hang the run. Requiring several quiet polls covers the case where a reply that has just been delivered starts a follow-up request. The field is read by reflection, so its name has to stay `EXECUTOR`. AccountTest's `loggedOut` reset also goes away there. I still need to check that the base class resets `userId`, `UUID` and the `Frame.HANDLES` handlers before each test, so that behaviour is not lost.

Tests should confirm that `login()` leaves `F.userId` set when called from DeviceTest and OrderTest, and that a suite run in order no longer picks up replies from an earlier test.